The status-theme catalogue parsed from max_birthday.json is kept in static lists on a class from the ads library whose fields are named b through m. This is unreadable and ties the theme screens and their tests to an unrelated dependency. The catalogue should live in the app's own code, with names that say what each list holds.

ThemeScreen's ApplicationsLoadTask rebuilds twelve parallel lists on yg3 (b through m) on every load. Preview2Screen reads b for the image, c for the name, d for the zip URL, f for the photo count and g for the size. ThemeScreenTest and Preview2ScreenTest assert against c, d and f directly. Nobody can tell what yg3.f means without tracing the JSON keys. I'll add a small final class in the activity package with one public static ArrayList per JSON field, named after the key and noted beside it: showImages, filterNames, filterZips, photoNumbers, sizes and so on.

Wrapping the lists in a per-theme object would be cleaner, but it would change how ThemeAdapter and the preview index into the data. A straight rename keeps the index-k-is-one-theme contract and keeps the behaviour the same. The load task still reassigns and clears each list, so a second load still starts empty. Every reader needs to switch over, and I should still check ThemeAdapter and any other callers of yg3. In this test, the asserts should use the new names and still check two entries, Balloons with photo number 2 and a zip URL ending in balloons.zip.